The five createMaskedFrame methods in AnimatedView111 are hard to read. Their parameters are called Selectd, Selectd1, t, wp and hp, and their locals are newB through newB4. Nothing tells a reader which bitmap is the photo, which is the mask, or that t is an overlay resource id. One local, frameBitmap, also shadows a static field of the same name, which invites mistakes. Please give the parameters and locals names that say what they hold, and bring the doc comment into line with them. Behaviour must stay exactly the same, because callers rely on the current output.

Each of the five createMaskedFrame methods runs the same steps. It stretches the first bitmap to the exact width and height of the second. It draws that onto a fresh ARGB_8888 bitmap and then draws the second bitmap over it with DST_IN, so the photo is cut to the mask's alpha. It clears the xfermode and rescales the result to the mask's size again. It decodes the resource t and creates an output bitmap the size of that resource. It rotates by rot, draws the masked photo at (wp, hp), rotates back, draws the decoded resource on top and returns the output. The names hide all of this. Selectd and Selectd1 differ by one digit, t is really a drawable resource id, wp and hp are offsets, and newB through newB4 say nothing about what each stage holds.

The shadowing is the worst part. Inside each method a local called frameBitmap holds the decoded overlay, while a static field of the same name probably holds the finished frame that onDraw assigns. The existing comment has to explain this, which shows how easy the two are to confuse. If I rename the local to overlay, the confusion goes away, and the comment can say simply that the static field is not touched here.

I will name the roles directly. The parameters become photo, mask, overlayResId, photoX and photoY. The locals become scaledPhoto, maskedPhoto, scaledMaskedPhoto, overlay and framedPhoto, one for each stage. I keep res and rot. res is never used, because the decode calls getResources(), but removing it or switching to it would change the signature or the behaviour, and this is a pure rename. The second createScaledBitmap, which scales maskedPhoto to the size it already has, looks redundant. I leave it in, because taking it out is a behaviour question and does not belong in a naming pass.

I could merge the five identical bodies into one helper, and the doc comment itself says they are identical. That would be a bigger structural change than asked for. I would also have to check every caller, probably in onDraw, and any overrides. Here I keep all five methods and their names, and I change only parameter and local names. Java parameter names are not part of the call signature, so callers need no changes. Reflection or subclasses that depend on parameter names are unlikely, but a quick search is still worth doing.

The edge cases stay as they are. The photo's aspect ratio is still ignored. Any part of the photo placed at (photoX, photoY) beyond the overlay's bounds is still clipped. Rotation still happens about the top-left corner, and callers pass 0. Rotation applies to the photo only, with the overlay drawn upright. I will update the comments that mention Selectd, Selectd1, t, wp or hp to the new names so the documentation stays accurate.

Since the output should be identical, a test should feed known photo and mask bitmaps and a known overlay resource through each of the five methods. It should check that the result has the overlay's dimensions, that pixels outside the mask's alpha come from the overlay alone, and that the photo appears at the expected offset. Comparing the output pixel for pixel against a reference taken before the rename would show that nothing changed.